The add/edit address bottom sheet no longer builds after the shipping-address models and the shared base classes were reshaped. The address accessors were renamed. The save response exposes its id under a new name. The base sheet now keeps the screen's own view model in a field called viewModel, which clashes with the checkout view model this sheet already stores under that name. The analytics helper was renamed too. The sheet should compile and behave as before: prefill the form when editing, pass the new address id back to checkout, and log the add and edit events.

Right now the sheet reads a ShippingAddress in edit mode and copies its fields into the form view model. It uses getPhone, getState, getPincode, getLine1, getLine2 and isDefault. After a save it reads getAddressId from the ShippingAddressResponse, stores that in the shared CartViewModel3 through setItemCount, and hands it to callback.onPageSelected. It logs "add_address" and "edit_address" through logEvent. Everything form-related goes through baseViewModel, which it has until now inherited from the base sheet.

The sibling screens that share these models are being moved to the new names, so this sheet has to follow them. On the address model, phone becomes getTelephone, state becomes getRegionName, pincode becomes getPostcode, the two lines become getFirstLine and getSecondLine, and the default flag becomes isDefaultShipping. The response id becomes getId, and the analytics call becomes trackEvent. These are one-for-one renames, so the values placed into the form stay the same. The line that sets the address index from getPreferredCallTime().getIndex() is left alone. The edit fragment takes its index from the region instead, so I still need to confirm that this accessor exists on the reshaped model.

The harder part is the view model field. The base class now calls its typed view model viewModel. This class already has a private CartViewModel3 viewModel that is used all through the save and logging paths. I could rename the checkout field, but that would touch every line that sets checkout state, and it would move away from the convention ShippingAddressFragment is adopting. I would rather keep the checkout model as viewModel and add a private ShippingAddressViewModel field named baseViewModel. In onCreateView I will assign it from super.viewModel right after super.onCreateView and before binding.setViewModel, so every existing use keeps working unchanged. The subclass field hides the base field, which is why the qualified super reference is needed. A short comment will explain why the two fields exist.

The timing of that assignment matters. baseViewModel is null until onCreateView has run past the super call. The binding, the observers and the edit-mode loadAddresses call all come after the assignment, so they see the populated field. Any lifecycle method before onCreateView that touches it would fail, so I should check whether other parts of the file do that. The existing cast to ShippingAddressViewModel before loadAddresses becomes redundant with the typed field, but it does no harm.

In the add path, the comment says the event is logged after setItemCount so that it carries the new address id. That order has to survive the rename: setItemCount(getId()), then trackEvent with getItemCount(), then onPageSelected(getId()). The update path that also toggles content visibility should change only the id accessor. Because I can't see the whole model, I still need to confirm that ShippingAddressResponse really exposes getId now and that trackEvent accepts the same five-argument shape as logEvent did.

Tests should pin down the mapping in edit mode. A ShippingAddress with distinct telephone, region name, postcode, first and second lines and the default-shipping flag should fill phone, state, pincode, line1, line2 and the default toggle with exactly those values. On a successful add, the response id should reach both setItemCount and onPageSelected, and the "add_address" event should carry that same id as a string. Opening the sheet with an "AddID" argument should log "edit_address" with that id and trigger a load for it. A null payload should still show the full-screen error dialog.